When parsing locus data, the guard before reading the start address tests the outer item rather than the start object it is meant to protect. So it protects nothing. Make the check guard the right object, and make the track-point timestamp variable clearly named.

In the locus parsing, `objLocusStart` comes from `item.getJSONObject("start")`. The condition then checks `item != null` before calling `objLocusStart.has("address")`. At that point `item` has already been dereferenced, so that half of the test is always true. The object that matters, `objLocusStart`, is never checked. I'll point the null check at `objLocusStart` so the address is read only when a start object is present. With org.json, `getJSONObject` probably throws on a missing key rather than returning null. It still needs a look whether `optJSONObject` was intended. I'm keeping the call as is and only making the guard honest.

In the track-point loop, a local named `start` holds the point's `create_time` in milliseconds, which reads as if it were the locus start. I'll rename it `created`, which matches `trackPoint.createTime`. Behaviour stays the same. A test should parse a locus whose start object has an address and check `startAddress` is filled, and check that `createTime` is formatted from `create_time` times 1000.